Several data bean classes carry misspelled or garbled names: tTaccounts, AchoolBean, BiayouBean, GtorderlisBean and MediadataliData. They make the contacts, school, free-shipping and order code hard to read and search. The classes should have names that match the fields and endpoints they model, with behaviour unchanged.

GetcontactsBean holds the referral accounts as a List<tTaccounts> in its tjaccounts field. The getter hands back the same list the setter received. The element type name is unclear, while the field and accessors already say "tjaccounts". RenMaiAct and RenmaiAdapter use the same type, so readers have to map one spelling onto the other. Naming the element TjaccountsBean lines it up with the field and with the project's other *Bean classes. It also fits the fixes that come with it: AchoolBean becomes SchoolBean, BiayouBean becomes BaoyouBean, GtorderlisBean becomes ShopOrderlistBean, and MediadataliData becomes MediadatalistData to match the getmediadatalist endpoint.

This is a pure rename. The field name tjaccounts stays as it is, which probably keeps the JSON mapping for this field intact. The bean's own fields must stay exactly as they are so parsing does not change. Every import and generic parameter has to follow: the activity, the adapter, the data wrappers and the fragments. Anything that refers to the old names by string still needs a check. A compile is the main test. Beyond that, a parse of a sample getcontacts response should still fill tjaccounts with nickname, phonenum and createtime.